The activities that start background loading tasks still pass coordinates as explicit Double[] arrays and carry a stray semicolon after a method body. This is noisy code that draws lint warnings. The calls should read as plain varargs, with behaviour unchanged and no leftover warnings.

In SpotActivity, LoadSpotsTask is started from three places: after the default latitude and longitude are parsed from resources, when mCurrentLocation is available, and in onLocationChanged when both coordinates are still 0.0. Each call wraps mLatitude and mLongitude in new Double[] { ... }. execute takes varargs, so the array is redundant, and autoboxing already turns the primitive doubles into Double. The method that ends after the mCurrentLocation branch is also followed by a stray semicolon, which is legal but pointless.

I am passing the two values straight to execute and deleting the semicolon. I am not adding a helper to start the task, because the three call sites differ in how they set the fields first. The same cleanup applies to PointsOfInterestActivity and to LocationActivity, where explicit Double.valueOf wrappers also go. Nothing changes at runtime: each task still receives latitude first and longitude second. The check is that this still compiles and that the argument order stays the same.